Other code, probably helpers or tests elsewhere in the project, needs to read and update the floating overlay's FPS sampling state directly: the last sample time, the short FPS window, the overlay's current metrics state and the FPS sample list. Today those members are private to OverlayServiceMainFloating, so nothing outside the class can reach them.

In OverlayServiceMainFloating, lastSampleTime, shortFpsWindow, overlayState and fpsSamples are all private. Outside code wants to touch exactly these four. longFpsWindow, overlayFlags and fpsFile can stay private. I could drop private and rely on Kotlin's generated getters and setters, or add accessor methods. Marking each one @JvmField instead exposes it as a plain public JVM field. Java callers then use the field name rather than getX/setX, and there is no accessor indirection on a path that probably runs on every sample. @JvmField works here because none of the four is open, lateinit, const or delegated. displayMode is delegated through mutableStateOf, so it keeps its property form. lastSampleTime stays a var, so callers can assign it. The others stay vals, so callers cannot reassign them.

The callers in other files still need a look to confirm they use direct field names that match these. A test should show that an outside caller can read and set lastSampleTime, read overlayState's value and use shortFpsWindow and fpsSamples. It should also show that the overlay's own FPS updates behave as before.